SeriesCateogory copies nearly all of VodCategory: the same id, title and alias fields, search flag, item totals, page size, and the add, get and clear calls on its list. It differs only in holding series instead of movies. So every fix has to be made twice, and the protocol code repeats the whole page-fetching routine for movies and for series. A series category should be a kind of VOD category. It should keep its own lookup tables, and it should stay typed to series items.

VodCategory now holds a Vector<VodChannel> and exposes getVodChannels, getChannels and addVodChannel in that type. SeriesCateogory has no relation to it. It repeats the same fields and accessors over a Vector<SeriesChannel>, and it keeps its own static categoryMap and numberMap. Because the two classes share no type, StalkerProtocol has near-identical getMoviesOfCat and getSeriesOfCat. The search and letter helpers are probably split the same way.

I'll make VodCategory generic in its item type, T extends VodChannel, and have SeriesCateogory extend VodCategory<SeriesChannel>. The list and its accessors then return Vector<T>, so a series category still hands out SeriesChannel without casts. The reasoning relies on SeriesChannel being a subtype of VodChannel, and that needs checking. I considered a plain subclass of the non-generic VodCategory, but it would lose the series element type, and every caller would need casts.

The base registries become maps of VodCategory<?>, so lookupCategory and lookupCategoryByNumber return the wildcard type. SeriesCateogory keeps its own maps and static lookups. It hides the base ones and returns SeriesCateogory, which is fine because the return type is a subtype. Its JSON constructor has to use getTitle() and getId() now that those fields are private in the base. I need to confirm that its no-argument super() does not register into the VOD maps. Existing raw uses of VodCategory now get a raw Vector from its list accessors, and each caller still needs a look. StalkerProtocol can then share one generic helper. A test should check that a series category returns SeriesChannel items, and that a series lookup never finds a VOD category.